The video list fragments react to player state changes by comparing raw integers: 0, 1, 2, 3, 4, 5 and -1. A reader has to remember which number means idle, preparing, prepared, playing, paused, completed or error. The comments and log tags name the states, but the code does not. This makes the release, pause and completion handling hard to review, and it breaks silently if the player library ever renumbers its states. The wanted outcome: every state check in these listeners names the player's own state, and behaviour stays exactly the same.

In this fragment's onPlayStateChanged, a pre-switch block runs first. On 0 it detaches mVideoView, moves mCurPos into mLastPos and resets mCurPos to -1. On 4 or 5 it copies mCurPos into mLastPos when mCurPos is not -1. The switch then dispatches on the same bare numbers. Case 5 reports the completed video's duration. Case 0 reports the idle buried point and hides the mute button. Case 3 records getDuration(). Case 4 reports and zeroes the current position. Case -1 sets videoPlayError. Case 1 hides prepareView after an error. Case 2 clears the error flag and rebinds the mute toggle. The Timber tags already call these STATE_IDLE, STATE_PLAYING and so on, so the intended mapping is clear. Only the code hides it.

I'll replace each literal with the matching constant on VideoView: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_ERROR. I considered defining local constants or an enum in the fragment. That would duplicate the library's values and could drift from them. The player already owns these names, and VideoView is already referenced here. The constants should be compile-time ints, so they remain legal as switch case labels. I still need to confirm that each one equals the number it replaces; if any differs, the mapping is wrong and behaviour changes.

No logic moves. The ordering matters and stays intact: the idle branch updates mLastPos before the switch reads it to fetch the article. The mCurPos != -1 guard on pause and completion is untouched. So is the early return when findViewByPosition gives null. The same literals appear in VideoListFragment and in BaseVideoFragment's listener, so I'll apply the identical substitution there. That keeps the three listeners readable side by side. A project-wide search for other onPlayStateChanged implementations that compare raw numbers is probably worthwhile too.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Driving the listener with each state should give these results. Idle after playing a row leaves mLastPos at that row and mCurPos at -1, and reports the idle duration. Pause reports and zeroes lastPlayDuration. Error followed by preparing hides prepareView. Prepared clears videoPlayError. A small assertion that each VideoView constant has the value previously hard-coded would catch a library mismatch directly.